Callers check yearly and monthly repeating schedules through accessors named after raw bit values, such as isFlag4096, isFlag8192 and hasFlag3000. Call sites read as magic numbers and need comments to explain them. I want these checks to say what they mean, so that the alarm, widget and list code is easier to read and harder to mix up.

In AlarmEvent, the next-alarm calculation branches on rule.isFlag4096() for schedules that repeat every year, solar or lunar. It branches on rule.isFlag8192() for schedules that repeat every month. Only the Korean comments beside them say which is which. The same pattern appears in the schedule and d-day adapters, the day fragment, CalendarDate's repeat counting, and both widgets. One of the widgets also uses hasFlag3000 to mean "yearly or monthly". The names carry no meaning, and it is easy to swap 4096 and 8192 by mistake.

I'll rename the accessors on the event and rule types to isYearlyRepeat and isMonthlyRepeat, and the setter to setYearlyRepeat. hasFlag3000 becomes hasYearlyOrMonthlyRepeat. The underlying bit values stay as they are, so stored data is unaffected. A plain rename is enough and keeps the behaviour identical. Every caller has to move together, including files I still need to check, such as the event class itself. Existing tests should still pass. A small test can confirm that each new accessor reflects the same bit as before.